The network tests compare the game engine's state against raw numbers: 3 for play in progress and 0 for no game. Anyone reading or maintaining these checks has to know the engine's internal numbering. If that numbering ever changes, the tests break quietly or give the wrong result. The state checks should read as the engine's named states instead, matching how the other test classes are being updated.

In NetTest, several waits and loop conditions test `engine.getState() == 3` to mean that play has started. One also tests `== 0` to mean the host has gone back to no game after the joiner quits. These literals duplicate the engine's own state definitions. The same cleanup is happening in AppTestBase, FanTanTest, PreferencesTest and GameSaveTest, which now use `GameEngine.STATE_PLAY`, `GameEngine.STATE_NONE` and `GameEngine.STATE_DEAL`. So I replace the engine-state literals here with those same constants. That keeps every test class consistent and ties it to the engine's definitions rather than to magic numbers. NetTest probably needs `GameEngine` imported or already in its package, which I should check.

I keep this strictly to engine states. The `vPanel.state == 6` checks and the `host.vPanel.state + guest.vPanel.state == 11` sum are panel states, a separate numbering. I leave them as they are, because mixing in engine constants there would be wrong, and panel state names are outside this task. The comparisons stay equalities, with no change to bounds or logic. Only the spelling of the expected values changes, provided the constants really equal 3 and 0. The tests shown do not pin that down. The deal loop, the turn sync between host and guest, and the disconnect error toast should all behave exactly as before. No new test is needed.